The QR code bitmap builder colors each pixel with raw hex ARGB literals and needs a comment to explain what they mean. Make it read clearly as black-for-set, white-for-unset using the platform's named colors, with no change to the generated image.

In QRCodeService, the loop over the bit matrix fills the pixels array row by row, using y times width as the offset. Each entry gets 0xff000000 when bitMatrix.get(x, y) is true and 0xffffffff otherwise. The buffer then goes into a Bitmap created as ARGB_8888. The literals are correct, but they are opaque to a reader, so a comment has to say "opaque black" and "opaque white". I want the code to say that itself.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are the same values as the literals, fully opaque, so the output stays identical. With the intent now in the names, the comment can go. I considered pulling the colors into local constants, but that is more ceremony than two well-known platform constants need. Nothing else in the method has to change. A test comparing pixel values of a generated code against the old literals would confirm the output is unchanged.